Provider id 12 in the DI provider factory builds its animation value through an in-house animation factory and threshold helper. It should produce a standard Compose animatable starting at 0 with Compose's default spring displacement threshold, so consumers get the framework type and the app no longer relies on its own animation wrapper.

Today `ProviderFactory.invoke` dispatches on `id`, and case 12 returns `AnimationFactory.create(0.0f, AnimationThresholds.defaultThreshold)`. That route goes through the app's own `app.animation` package. I want the provided object to be a plain Compose `Animatable`, so I construct `Animatable(0.0f, Spring.DefaultDisplacementThreshold)` directly. This keeps the same initial value of 0 and an explicit visibility threshold, but the threshold now comes from Compose's spring constant instead of our custom one. The two values may not be equal, so any animation tuned to the old threshold could settle slightly differently.

The imports change to match: both `app.animation` imports go away and the Compose `Animatable` and `Spring` imports come in. Nothing else in the file needs to change. I still need to look at whoever consumes provider 12. If they cast the result to the wrapper type, those casts have to move to `Animatable<Float, AnimationVector1D>`. A test should check that id 12 yields an `Animatable` whose value is 0f. It should also pin the other ids, such as 11 and 14, as unchanged.